When the server ends its tasks it drops every connected notice client. A desktop client that loses its connection this way must connect again on its own, or it silently stops receiving announcements until the user restarts it. Nothing covers this today: the existing bulletin tests only check the server side, where a registered client gets a published notice. I want an automated check that a real client, once dropped, registers again and keeps adding notices to its list, so that a regression in this path is caught.

The existing loopback test in MServerBulletinTest plays the client by hand and registers the way ClientTaskThread does. It shows the server delivers a notice, but it never runs ClientTaskThread itself. So the other side, what the real client does when its socket closes, has no test. That is the gap I want to close. Nothing else in the project needs to change for this. Whether ClientTaskThread already reconnects, and how, still needs a look in that class. The test should settle it either way.

The simplest honest test runs the real ClientTaskThread against a fake server. ClientTaskThread probably always connects to port 8080 at ErpdataConfig.IPAdress. So I open a ServerSocket on 8080 bound to the loopback address and point IPAdress at 127.0.0.1. If the port is taken, I skip with assumeTrue instead of failing. The client is built around a JList and probably touches MainFrame.imgP and Swing, so the test also skips when headless. I also give it a fresh JLabel for imgP. The user code comes from ErpdataConfig.currentConfig, so I set up a config with curUserCode "02". All three statics go back to their old values in a finally block, together with closing the server socket.

For each connection, the fake server reads the registration the way the server does. That is 8 bytes that must spell "bulletin", then a line that must be "02". It then writes one notice with writeUTF and closes the socket, which is what ending the tasks looks like to the client. Doing this twice with different notices, "放假通知" then "开会通知", is the real proof. The second accept only returns if the client came back after the first drop. The second notice only reaches the list if the new connection is read too. I put this in a small sendAndClose helper so both rounds check the protocol the same way.

Edge cases are mostly about timing and not hanging. The server socket and each accepted socket get a 10000 ms timeout, so a client that never reconnects fails the test instead of hanging it. The list model fills in on the client's own thread, so I poll up to 100 times at 50 ms until it holds two entries. I use polling rather than one fixed sleep.

The test pins down three things. The model ends with exactly two entries. The entry at index 1 is "开会通知", so the notice from the second connection arrived and came in order after the first. And each connection repeats the same registration, "bulletin" plus the user code.